The notification (alert) setup does not build against its helpers. The helpers need the setup's account data store and analytics reporter, and the account-number step sets fields the account nickname view model lacks. Users adding an account or finishing onboarding cannot reach the alert setup.

Today NotificationSetupViewModel keeps accountsDataStore and analyticsReporter private. The helpers in the alerts package take the view model as their owner and call owner.accountsDataStore.getAccountPreferences, and they probably report through the analytics reporter as well. So both constructor properties have to become public vals. Passing the data store to each helper separately would also work, but then every helper's constructor changes. A smaller fix is to widen only these two properties and leave the rest private.

showAccountNumberSetup sets identifierMode and isAddingAccount on accountSetupViewModel and emits on its uiModels. AccountNicknameViewModel2 now declares these fields along with its own IdentifierMode enum, so the mode I assign has to be AccountNicknameViewModel2.IdentifierMode.FULL_ACCOUNT_NUMBER. I still need to check that accountSetupViewModel's declared type actually resolves to that class. The p.b.o_2 argument is unclear to me, so I leave it as it is. A test should pin down that showAccountNumberSetup sets the full-account-number mode, copies isAddingAccountFromSettings into isAddingAccount, and emits on uiModels.